The home-screen widget's button that opens the app points at the splash screen through a hard-coded class-name string. If that activity is renamed or moved, nothing at build time catches it, and the button silently stops opening the app. It should refer to the entry screen in a way the compiler checks.

Right now buildButtonStartApp builds its Intent with setClassName and the full string "com.ralvetro.android.onlineislem.ui.splash.SplashActivity". The comment beside it explains the string by saying the activity's class joins the build with the app's spine. The cost is that a rename or package move breaks the widget's PendingIntent without any error at compile time. R, StoreHelper and other classes from the same app package are already imported in this file, so avoiding a direct reference to SplashActivity buys nothing.

I'll import ui.splash.SplashActivity and use the Intent(context, SplashActivity::class.java) constructor, dropping the comment. The PendingIntent call stays as it is, with request code 0 and FLAG_IMMUTABLE. The component still resolves to the same activity, so the widget behaves the same. A test should check that the PendingIntent from buildButtonStartApp targets SplashActivity's component.